The image-loading helpers open a FileInputStream for each decode and never close it, so every thumbnail or picture load leaks a file descriptor. In a gallery or list that loads many images, this can exhaust file handles and cause failures. Every stream opened for decoding should be closed once the decode finishes, even when an error occurs.

Right now the scaled-decode method opens two anonymous FileInputStreams. The first is for the inJustDecodeBounds pass and the second is for the pass with inSampleSize. The later method that picks inSampleSize as 2 or 1 also opens one. All of them go straight to BitmapFactory.decodeStream and are never closed. I'll wrap each stream in a try-with-resources block so it is closed when decoding finishes, on both normal and exceptional exit. In the second pass the return sits inside the try block, so the stream closes before the bitmap is handed back, which is fine because decodeStream has already read what it needs.

Because close() can throw IOException, the catch clauses have to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the file-missing case is still caught. The first method still swallows the error and returns null, and the second still prints the stack trace and returns pic. The IOException import probably needs adding. A test should decode an existing file and a missing file with both methods, and check that a bitmap or null comes back as before, without leaking streams.